TaskDispatcher still implements the component-factory callback through the opaque types p_2 and components.Callback. Its storage registrar factory and the registration-result cast therefore speak a different vocabulary than the rest of the code, which uses the named Firebase component types. TaskDispatcher should use the proper component container and factory types so its storage component creation lines up with the rest of the codebase and stays readable.

TaskDispatcher mixes in many callback interfaces, and one of them is components.Callback. Its create method takes a p_2 and hands it with the target, cast to StorageRegistrar, to StorageRegistrar.a. In the Bundle-result branch for type 11, target is also cast to p_2 purely as a type check. Those two names are unclear and don't tell a reader that this is a component container and a component factory. I want to switch to ComponentContainer and ComponentFactory from com.google.firebase.components, keeping the behaviour the same. The create signature should read create(container: ComponentContainer): Any?, and the type-11 cast should check against ComponentContainer.

This only compiles if ComponentFactory declares create with that exact parameter type. It also needs StorageRegistrar.a to accept a ComponentContainer, which I still need to check. Any other place that passes a p_2 into this dispatcher or registers it as a Callback probably has to move too. After that the p_2 and Callback imports can go. A test should confirm that invoking create with a container returns what StorageRegistrar.a produces. It should also confirm that the type-11 branch still handles a target that is a ComponentContainer and processes the Bundle result as before.